The coordinates step of tenant profile creation drives its Compose UI through aliases whose names say nothing, such as L0.a0_2, L0.S_2, L0.k_2, L0.w_2 and T0.f_2, and composer methods like U, X, P, p0, i and g. Nobody can tell which runtime call each one is, so reviewing, debugging or upgrading this screen is guesswork. I want it to use the real Jetpack Compose runtime API under its public names, with the same behaviour: same dialog wrapping, same remembered callbacks, and the same state-keyed effect. The same should hold across the other screens that share this pattern.

Today CreateProfileCoordinatesLambda has two branches. Variant 0 wraps variant 1 in MessageComposablesKt.ShowContentDialog. Variant 1 calls appendCommon, which collects the view model's stateLiveData into a state holder typed as a0_2. It then builds nine callbacks, each guarded by a composerImpl.i(...) identity check and a comparison against the sentinel k_2.a. Finally it launches an effect through w_2.g. Every composer interaction goes through a short, unclear method name: U decides whether to run the body, X skips to the end of the group, P reads the remembered slot, and p0 writes it. None of these names tells a reader what the code does.

The fix is to map each call onto its real runtime counterpart. The mappings are a0_2 to MutableState, U to shouldExecute, X to skipToGroupEnd, i to changedInstance, g to changed, P to rememberedValue, p0 to updateRememberedValue, and k_2.a to Composer.Companion.getEmpty(). The last one is typed as Object, because the code only compares it by reference. T0.f_2.e becomes ComposableLambdaKt.rememberComposableLambda, and w_2.g becomes EffectsKt.LaunchedEffect. I could keep the aliases and add comments explaining each one. But the comments would drift, and the other screens would still carry the same opaque calls. Using the public names once, everywhere, is the honest option.

Several calls need care because their signatures differ from the old calls, so this is not a pure rename. U took the force bit first and the run condition second. shouldExecute takes (intValue & 3) != 2 first and intValue & 1 second, so I have to swap the arguments and not just rename the call. The old f_2.e took a key, the lambda and the composer. rememberComposableLambda also takes a tracked flag (true) and a trailing changed mask (54), and the key 1654445926 has to stay the same so the remembered group keeps its identity. w_2.g took the composer first, then the block, then the key. LaunchedEffect takes the key tenantProfileCoordinatesState2 first, then the block, the composer, and 0. If any of these is misordered, the code may still compile because many parameters are Object or int, and then behave wrongly. Recomposition might skip when it should run, or the effect might key on the wrong value.

The remember pattern itself must not change. Each callback is still rebuilt only when its guarding instance changes, or when the slot still holds the empty sentinel. The fragment-targeted callbacks, openLegalsDialog and goToConversation, stay keyed on the fragment. The back callback stays keyed on the OnBackPressedDispatcher obtained through requireActivity. The effect's block stays keyed on changed(collectAsState) OR-ed without short-circuit with changedInstance(fragment), so both checks are still recorded with the composer in a stable slot order.

The same aliases appear in other files, including WalletIbanContent2, TenantProfileProjectLambda and BookingHostRefusalContent. Those files need the identical translation, with the same argument swaps, in the same pass. If I migrate only some of them, the codebase ends up mixing both vocabularies. I should also check whether the imports I bring in, such as RecomposeScopeImplKt, are actually used here, and keep them consistent with the sibling files.

For tests, the coordinates screen should render inside the dialog, and editing the name, email and phone should reach the view model. The continue, legals, back and conversation actions should fire. Across recompositions with an unchanged view model, the callback instances should stay identical. A test should also confirm that the effect restarts when a new TenantProfileCoordinatesState is published and not on unrelated recompositions. Beyond that, a compile of every migrated file is the first check.